When a customer has the cheque picker open on the cart summary and rotates the phone, the picker comes back after the rotation, but it has lost its connection to the cart. Ticking a cheque and confirming does nothing, so the selection never reaches the backend. The same can probably happen when the app's process is restored. After a rotation, the customer should not be left with a picker that does not work. They should be able to open the picker again from the cart, pick a cheque, and have that choice sent.

Today the ChequezumsDialog is a bottom sheet built on CartBottomSheetFragmentBase. Its callback into the cart is set only through `newInstance`. When the activity goes through a configuration change, the fragment manager rebuilds the dialog from saved state with the no-argument constructor. That path never passes through `newInstance`, so the rebuilt dialog has no callback. It inflates and shows normally, but when the user picks a cheque and confirms, nothing reaches the cart, and the PUT to selnora-coupons never goes out. The root cause is that the dialog depends on a reference that cannot survive recreation.

I could try to rewire the callback after recreation, for example by having the dialog look the activity up or by having the cart reattach it to a found fragment. That would spread the knowledge across both classes, and the cart reloads its data after the turn anyway. The simpler fix is for a system-rebuilt dialog to dismiss itself: in `onCreate`, if `savedInstanceState` is not null, call `dismiss()`. The user sees the cart again and can reopen the picker, which goes through `newInstance` and gets a working callback. A restored process goes down the same branch, so that case is handled too. A fresh dialog always has a null saved state, so normal opens are unaffected. I still need to confirm that calling `dismiss()` this early in the fragment lifecycle does not throw, and that it removes the fragment cleanly.

For testing, the cart helper needs to expose the ActivityController it builds for CheckoutSummaryActivity. Today it only returns `.get()`. I will keep the controller in a `cartScreen` property set inside `openCart`, so a test can call `configurationChange` with a landscape Configuration. I also have to check that other callers of `openCart` are unaffected. They should be, since `openCart` still returns the activity.

The test will serve a checkout with one sub-saving-check coupon ("small") and stub the selnora-coupons PUT. It will open the cart, wait for ly_selnora to become visible, tap btn_check, and wait for the dialog's view to exist. Then it applies the landscape change and idles the main looper. The first check is that the recreated activity holds no ChequezumsDialog, because that is the core behaviour: no dead picker is left on screen. After that, the test waits for the turned cart to reload, meaning the total text is filled and ly_selnora is visible again.

The details sheet comes back closed after the turn, so the test taps viewDetail first, lets the animation run, then taps btn_check again. It checks the first item's checkbox in the rcv list and taps bt_cnl. The test asserts that a PUT to selnora-coupons is logged and that it contains "small". That proves the reopened picker actually sends the pick and does not just appear.